MyJobService returns false right away and does its work on a background thread. JobScheduler therefore thinks the job is done while location sends are still in flight. If that thread throws, nothing reschedules it and the reporting chain silently stops. The job should tell the system when it is really finished, and a failure should get retried. Tests should wait for that real completion, not for a pending job to reappear.

Today onStartJob starts a thread and returns false. The thread reschedules via ScheduleMyJob only on success, so an exception ends the chain. SendLocationToService fires an AsyncTask and doesn't wait, so the job's thread can finish before sends do. The test helper fireJob compensates by polling up to 100 times, 100 ms apart, until a pending job reappears. It only works because AppTest forces AsyncTasks to run inline with ShadowPausedAsyncTask.overrideExecutor. I want onStartJob to return true while reporting is on, and the thread to call jobFinished(params, false) after rescheduling, or jobFinished(params, true) on an exception so the system retries. SendLocationToService should block on get() and throw, so a failed send reaches that catch.

That means LogLocation has to declare throws Exception. In fireJob I'll keep the job instance and loop while onStartJob's result is true and shadowOf(job).getIsJobFinished() is false, bounded at 10000 iterations of 1 ms. Since sends now block, AppTest's executor override can go. The tests should pin down that the pending jobs returned reflect a job that actually finished. When the flag is off, onStartJob still returns false and fireJob doesn't wait at all.